Topping up available funds with a gift card does not work yet. The network call is a stub that always fails as not served, and its result is untyped. It needs to reach the backend and return a typed top-up result, so the add-funds screen can act on what comes back.

Today `Network.topUpAvailableFunds` returns `Single<Any>`. The Retrofit implementation just emits a `NotServed("topUpAvailableFunds")` error, so every top-up fails. Because the type is `Any`, `AvailableFundsTopUpRepository.topUpFunds` exposes `Observable<Resource<Any>>`, and the UI gets nothing it can read. I could leave the signature as `Any` and wire only the implementation, but then every caller would have to cast. A domain type, `AvailableFundsTopUpResult`, gives one contract from the network down to the screen, and it follows how `fetchAvailableFundsInitialSettings` already returns a typed model.

So the interface signature changes. `RetrofitNetwork` calls `AvailableFundsService.topUp` with the card number and an optional PIN, then maps the response through a new `toTopUpResult` mapper. The repository's return type changes to match, and the downstream view models probably need a look. A null PIN must pass through as null and not as an empty string. A test should check that the mapper produces the domain result, and that the parameters sent carry the card number and the PIN, including the null-PIN case.